When Unity asks for two purchases in quick succession, before the UI thread runs the first billing request, the first purchase is billed with the second item's code. Each order should bill the code it was called with, regardless of timing.

Right now `order` looks up the pay code in `jidiCodes`, stores the result in the static field `jd_Code`, and posts a runnable to the UI thread. That runnable reads `jd_Code` only when it actually runs. If Unity calls `order` twice from its own thread before the UI thread gets to the first runnable, the field already holds the second code. Both runnables then pass the same code to `doBilling`. The existing comment above the assignment describes exactly this problem.

My fix is to copy the looked-up value into a final local at call time and have the runnable capture that local. I keep assigning `jd_Code` as before, because other code may still read it. I would have to check that before removing the field. An unknown pay code still gives null, and that null is passed through as it is today.

A test should call `order` twice from a background thread, idle the main looper, and assert that billing saw the first code and then the second.